The opinion list stops offering "load more" after the second page, even when the server still has more entries. A full page from page 2 onward is treated as the last page. Paging should keep going until the server returns a short page, so users can see every opinion.

In OpinionListActivity, after a page of opinions arrives, the code decides between loadMoreEnd and loadMoreComplete. It does this by comparing the size of learningPlanList with data.pageSize * data.pageNum. The list holds only this response's items, but the product is a running total. On page 1 the two agree. From page 2 on, a full page (for example 10) is still below 20, so loading ends early. The fix is to compare the size against data.pageSize alone, which is one page's worth: a page shorter than that means there is nothing more. The other option would be to compare the adapter's accumulated item count against the running total, but that depends on adapter state and is easier to get wrong.

Edge cases: a null list counts as 0, so it still ends loading. An empty first page still shows the empty view. If the last page is exactly full, one more request returns empty and then ends, which is fine. The comment above the check needs rewording to match. A test should feed a full page 2 and expect loadMoreComplete, and feed a short page and expect loadMoreEnd.